Concurrent calls to reportDeviceData can interleave. When that happens, callers can see a stale or half-updated shared last report result. Device data reports should be serialized, and every thread should see the most recent result, so that callers get consistent outcomes.

DeviceFpServiceImpl keeps the static field lastReportResult, which every caller of reportDeviceData shares. The method is not synchronized and the field is a plain static, so two threads reporting at once can overlap. Nothing guarantees that a thread which only reads lastReportResult sees the value another thread wrote. The existing comment notes that when the service is absent, the method returns the previous lastReportResult untouched, which may be null. That return path depends on the shared value being up to date.

I plan to make reportDeviceData synchronized so reports run one at a time on the instance. I also plan to mark lastReportResult volatile so reads from other paths see the latest write. Synchronizing on the singleton instance is probably enough, since the class keeps one static instance, but that needs a check. The null return when the service is missing stays as it is. A test should call reportDeviceData from several threads and assert that each call completes without interleaving, and that the stored result matches one of the completed reports.